The request message classes each offer a two-form getter for every field: with a flag it returns either the lazily defaulted value or the raw stored field. The flag's name differs from class to class. Here it is a bare `b`. Elsewhere it is `nullable`, `nullReturns` or `bReturnOnlyCallSiteValue`, and some of those names suggest the opposite of what `true` does. Callers and reviewers have to open the method body to learn what passing `true` means. I want one consistent, self-explanatory name for this flag across these classes, with no change in behaviour.

In this class every field (header, session, commcellNo, clientId, clientName, appType, appName, instanceId, instanceName, backupSetId, backupSetName, subclientId, subclientName) has a getter taking a boolean named `b`. When `b` is true it delegates to the no-argument getter. According to the existing comment on getHeader, that getter lazily creates and stores an empty header. When `b` is false it returns the field as stored, which may be null, and changes nothing. The logic is simple. The problem is that nothing at the call site or in the signature says which way the flag points.

Looking at the sibling request classes makes this worse. QGetSchedulePoliciesReqMsg calls the same flag `nullable`, yet passing true there is the path that avoids null. QGetSubclientsReqMsg uses `nullReturns`, which also reads backwards. QGetBackupSetsReqMsg uses `bReturnOnlyCallSiteValue`, which is hard to map to either behaviour. The doc comments in each of those classes describe the same meaning: true gives the defaulted value, false gives the raw field. The names are what drifted. I'm settling on `useDefault` because it describes what `true` does in every one of these classes, and it reads correctly in an expression like `if (useDefault)`.

I considered a larger cleanup, such as splitting each pair into separately named methods or replacing the boolean with an enum. The code itself hints at that, since there are already separate no-argument getters. But that changes the public API of every message class and every caller, for a problem that is purely about naming. Renaming the parameter keeps the signatures identical: Java overload resolution and binary compatibility don't depend on parameter names. So existing callers don't need to be touched, and the bodies stay the same apart from the identifier.

There are some edge cases worth checking. If anything in the project reads parameter names reflectively (for example, code compiled with parameter-name retention and fed into a serializer or binder), it would now see `useDefault`. That probably doesn't happen for these getters, but it still needs a look. Javadoc that mentions the old names by `@param` would go stale. The comment on getHeader here doesn't name the parameter, so it stays accurate as written. I also need to be careful not to alter the branches. In particular, the true branch must keep calling the lazy getter, so its side effect of storing a default stays where it is.

Beyond this file, the same rename goes into the other request message classes that follow the pattern: QGetSchedulePoliciesReqMsg, QGetSubclientsReqMsg, QGetBackupSetsReqMsg, and probably further siblings with the same two-form getters. Each one needs every field's getter renamed, not just the first few, so a search for the old names (`b`, `nullable`, `nullReturns`, `bReturnOnlyCallSiteValue`) as boolean getter parameters across those classes is the way to make sure none is missed.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. On a fresh instance, calling a getter with false returns null for an unset object or string field and leaves it null. Calling with true returns the default, and a following call with false then returns that same stored object. For a field that is already set, both forms return the same value. Checking header and one Integer and one String field per class would be enough to catch an accidentally swapped branch.